The fighter code uses misleading names for some of its state. The list every fighter carries is called "status effects", but it holds the fighter's learned skills. The skill chosen for the next attack is called a "linked effect". The hook that runs when that list grows is named as if effects were being added. Pets, enemies and the player all share these names, so anyone reading pet attack selection or pet save/load is steered the wrong way. The fields, accessors and hooks should be named for what they hold and do. Game behaviour and saved data must stay exactly the same.

Here is what the pet code does now. When it picks an attack, it draws a random index from the first `count` candidates and stores that Skill in `linkedEffect`. It then sets `attackCost` from the skill's MP cost. `pickPlainAttack` sets the field to null and the cost to 10. At attack time, a null `getLinkedEffect()` selects action 18, and a non-null one selects action 33. In the hit phase, a non-null value builds a `BulletPattern` from it and calls `startUse()`. Save and load walk `statusEffects`, cast each element to Skill, and read or write its item id. `onEffectAdded` grants buff 4 once `statusEffects.size()` reaches 10 and the player does not already have that buff. Every use treats the vector as a list of skills and the single field as the skill queued for the next strike. `PlayerState` even aliases the vector as `spells`.

The cause is naming, not logic. "Effect" in these names suggests transient buffs or debuffs, and `statModifiers` and the slot timers already model those. A maintainer who reads `statusEffects` could reasonably attach a timed ailment to it. The save code would then cast that object to Skill and fail. I want the names to be `skills`, `pendingSkill`, `getPendingSkill`, `clearPendingSkill` and `onSkillAdded`.

While I'm in the base class, I'll fix three other Fighter names with the same problem. `triggerFlags` gates slot behaviour and is what enemies clear at HP thresholds, so it becomes `ailmentFlags`. `comboStep` drives a knockback jolt, so it becomes `recoilStep`. The parameter of `calcDamage` and `calcBaseDamage` is the fighter being hit, whose `defense` and `defenseRank` are used, so it becomes `defender` instead of `source`. I considered keeping the old names and adding alias accessors, but two names for one field would make confusion worse. A straight rename across Fighter, Pet, Enemy and PlayerState is cleaner, and the compiler flags every missed reference.

The rename has to reach every declaration, override and caller. That covers the protected fields in Fighter and the accessor and clear method in Fighter. It also covers the Enemy override of the clear method, which still calls `refreshTarget(true)`, and both `final` overrides of the added-hook, in Pet and in PlayerState. Any reflection-free string references, such as tips, are unaffected because none of these names appear in text. Some comments and javadoc in Pet still say "status effects"; they no longer match the field name and need a look separately.

The risky edge is persistence, and it must stay byte-identical. Pet still writes a count byte (0 when empty) followed by one short item id per skill. On load it still looks up each id in the pet's list and leaves the skill null when nothing matches. PlayerState still reads and writes the renamed flags int in the same position. Tests should pin down several things. A pet save/load round trip should reproduce the same skill ids and produce identical bytes. A pet with no pending skill should take the plain-attack path with cost 10, and one with a skill should take the skill path at that skill's MP cost. Buff 4 should appear exactly once when the pet's tenth skill is added. Damage numbers for a fixed attacker/defender pair should be unchanged.